The composable-lambda wrapper that the screens, forms and dashboard helpers build and pass around goes by an unclear two-letter name, `zt`. A separate `ComposableBlock` type exists that only extends it. So there are two names for one concept. Some code, such as `ComposableLambdas.composableLambda`, hands back a `ComposableBlock`, while `compose`, `create`, `kl` and most callers deal in `zt`. Readers cannot tell which one to use, and the signatures disagree for no reason. I want a single, readable type for these lambdas, used everywhere, with the same behaviour as today.

Today `zt` is an open class that wraps a `ComposableLambda`. It implements `ComposableContent` plus `Function3`, `Function4` and `Function5`, and each `invoke` forwards to the lambda after converting the composer with `Composer.real` and casting the changed flags to `Int`. Its secondary constructor takes a tracked flag, a key and a block, and builds the instance through `composableLambdaInstance` with `Wrap.of(block)`. `Wrap.of` passes `zt` values through untouched. Equality compares the wrapped lambda. Elsewhere, `ComposableBlock(l)` is declared as a bare subclass of `zt`. In the same object, `composableLambda` returns a `ComposableBlock` while its siblings `compose` and `create` return `zt`.

Two names for one thing is the whole problem. The short name says nothing about what the type is. The subclass adds no behaviour. It exists only so some call sites can use a readable name. I could keep `zt` and add a typealias, or keep the subclass and retype callers to it. Both leave the unclear name in the type hierarchy and in the `is` checks. The cleaner fix is to give the real class the readable name `ComposableBlock` and delete the empty subclass. Everything then shares one runtime class, and `Wrap.of`'s check and `equals` test the same type that callers create. I'll keep the class `open`, as the current `zt` is; there may be other subclasses I still need to check before I tighten that.

The edge cases are about identity and equality. Today a `ComposableBlock` and a `zt` that wrap the same lambda compare equal, because `equals` uses `other is zt`. After the rename they are the same class, so nothing changes there. `Wrap.of` must keep recognising these blocks so that it does not wrap them again in a `W2`/`W3`-style adapter. Renaming the `is` branch there keeps that passthrough. The declaration order inside the file also matters little, since Kotlin resolves top-level classes across the module.

Every use of `zt` has to move to the new name. That covers the dashboard cache and `dc`, the `row`/`item` extension receivers, `FormDialog`, `LazyListScope.section`, the screen and switch lambda caches, `SettingsParts`, the goal and profile screens, and `FormSingletons.button`. In this file it covers `kl`, `compose` and `create`, plus their KDoc references. The one-line subclass declaration goes away in its file. I will also look over the other places where lazy-list scopes are passed into content builders, such as `ListContentBuilder(...).invoke` and `list.invoke`, since they sit next to these call sites. Beyond that, I'll search the project for any remaining references, including reflective or `@JvmField` consumers that name the class.

For tests, I'd pin down four things. Two `ComposableBlock`s over the same `ComposableLambda` are equal and hash alike. `Wrap.of` returns a `ComposableBlock` unchanged. `compose`, `create` and `composableLambda` all return the same class. Each `invoke` arity forwards its arguments and casts the changed flag. I'll also have a screen compose in a UI test to show the dashboard and settings lambdas still render.